The splash screen, like the other activities, is written against short, unclear names such as `i` for its base activity, `h` for its request type and `a(...)` for adding a request to the queue. This makes it hard to read and maintain. It should use the standard AppCompat and Volley types and method names, so the code is understandable and its behaviour stays exactly as it is now.

Today `SplashScreenActivity` extends `a.b.k.i`. It builds a `b.a.b.v.h` with method 0, the version URL plus a `?t=` timestamp, and the splash response and error listeners. It hands that request to `VocalApplication.getRequestQueue().a(...)`, then posts a delayed navigation after 1500 ms. Sibling activities such as `TopperActivity`, `MainActivity` and `RegisterActivity` are moving from the same short names to `AppCompatActivity`, `StringRequest`, `Response.Listener`/`ErrorListener` and `RequestQueue.add`. I want the splash screen to match them. The plan is to swap the import and base class to `AppCompatActivity`, the request type to `StringRequest`, and the queue call to `add`.

The constructor arguments stay as they are: method 0, the same URL, and the same listener objects. The timestamp, the delayed handler and `finish()` are untouched, so behaviour should not change. `SplashResponseListener` and `SplashErrorListener` probably implement the old listener interfaces, so they still need a look to confirm they implement `Response.Listener<String>` and `Response.ErrorListener`. Otherwise this constructor won't compile. A test should check that the version request is still queued and that navigation still happens after the delay.